Under the Robolectric tests, the view model's Retrofit callbacks run on OkHttp's background threads rather than on the main thread, as they do on a real device. LiveData updates and UI work in those callbacks then behave differently from production, which makes the payment and screen tests unreliable. Callbacks should arrive on the main thread.

Right now getRetrofit builds a Retrofit with only a base URL and the Gson converter. It is rebuilt whenever ConfigHelper's base URL changes. On a device, Retrofit's Android platform posts callbacks to the main looper. Under the JVM test runner it probably doesn't detect Android, so callbacks run on whatever thread finished the call. Code that calls setValue or touches views from a callback then runs off the main thread. The fix is to give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That is simpler than changing every callback to use postValue or runOnUiThread, and it matches device behaviour in one place.

The catch is that callbacks now only run when the main looper advances. Tests must wait in a way that idles the looper, and they can no longer assert right after a tap; they need to await state instead. An endless animation could also keep the looper busy, so I'll pause the ShadowChoreographer in the test setup. Tests should check that a loaded config or a login's LiveData value shows up after awaiting.